When a path item is added to the IDL4OAS model, observers hear about its operations' parameters and dependencies but get no signal for the path item itself. They need one, so they can tell where a path item's events end and act on the whole path item.

Right now `addPathItem` calls `notifyOperations` on the path item's operations, which emits the parameter and dependency events, and then adds the item to `pathItems`. Nothing ever mentions the path item, so an observer wired through `addObserver` cannot tell when a path item is finished. I'm adding an event type in the events package, next to `AddedParameterEvent` and the others, that carries the path item and exposes it through a getter. I'll fire it through `notifyObservers` from `ModelAnalyser`. I could fold this into `notifyOperations`, but that method only deals with operations. Keeping the path-item event in `addPathItem` makes its scope obvious.

I fire the event after the operation events so it comes last and marks the end of that path item. I fire it just before the add so the method can keep returning the add's result. A test should add a path item with two parameters and two dependencies and check the exact order of events. It should expect the parameter events, then the presence terms, then the Or dependency, with the IfThen dependency probably skipped as a complex one. The sixth and last event should hold the same path item instance.